The OAuthInitRequest serializer still pulls its serialization types from short package names (s6, u6, w6) that no longer match where the rest of the project expects them. It should reference the kotlinx.serialization types directly, like its sibling serializers, so everything compiles against the same types.

Today OAuthInitRequestSerializer imports KSerializer and UnknownFieldException from s6, SerialDescriptor from u6, and declares itself as implementing w6.GeneratedSerializer. The same serializer family (OAuthInitResponse, the WelnoTix and Solana response serializers, the passkey wrapper) is moving to the kotlinx.serialization package names. If this one stays on the old names, its descriptor and KSerializer types probably won't line up with the ones its callers and siblings use. I'll switch those three imports to kotlinx.serialization and kotlinx.serialization.descriptors. I'll point the GeneratedSerializer import at kotlinx.serialization.internal, and have the class implement w6.E_2, which is what the sibling serializers implement. Why that interface carries that name is unclear, but matching the siblings keeps the whole group consistent.

The v6 encoder and decoder imports, PluginGeneratedSerialDescriptor, StringSerializer and c0_2 stay on their current packages for now. The GeneratedSerializer import is probably left unused once the class implements w6.E_2, and that is worth a look. Other serializers also needed argument fixes on encoder calls: a reordering for C and an added index for h. I should check whether this file's serialize method uses any of those calls. A test should round-trip an OAuthInitRequest and confirm that its four fields still encode and decode as indices 0 to 3 in declaration order.